The order-flow card content, like its sibling card and screen content classes, relies on helpers with unclear names for three routine jobs: checking that the card scope is not null, comparing the composer's stored key with the current one, and returning the unit value. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, with rendering behaviour unchanged.

Today `c` casts its three untyped arguments. It passes the card scope to `V1.j_2.e` with the label "$this$Cartao", and it gates `A.Z_2.s` on `composer.O` or `!V1.j_2.a(composer.L(), keyHash)`. Every path ends by returning `H1.n_2.a`. From how they are used, these are probably a not-null parameter check, a null-tolerant equality test and the unit singleton, but the names make that unclear. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` instead and import them. I prefer this to adding a local wrapper, which would only be one more call to look through. The same swap goes into `PiecePriceCardContent`, `ReelsStudioCard`, `ScreenContent` and the rest, so the card classes stay consistent with each other.

Edge cases: `composer.L()` may return null, so the equality check has to tolerate null on either side, and `areEqual` does. The null check must keep the same label. Something might compare the return value by identity against `H1.n_2.a`; I still need to check whether anything does. A test should pin down four things. A null scope throws and names "$this$Cartao". A key mismatch, or `composer.O` being set, triggers `A.Z_2.s`. When `flags & 0x11` equals 16 and `composer.C()` is true, only `composer.Q()` runs. Every path returns `Unit.INSTANCE`.